Across the order-change page and similar list pages, the adapters are wired and fed through methods with unreadable single-letter names like k and Y. Nobody can tell what these calls do. The pages should use the adapter library's named calls so the list-setup code reads clearly and can be maintained.

In this Kotlin page, the extra-fee list is set up with consumeAdapter.k(rv_extra_fee_detail) after a fixed size and a LinearLayoutManager are set on it. When the renewal has a time-rental amount, the fee rows are filled with consumeAdapter.Y(renewalBean!!.shizu_list). From how they are used, k attaches the adapter to a RecyclerView and Y replaces the adapter's data. Those are what BaseQuickAdapter's bindToRecyclerView and setNewData do. Why the calls are single letters is unclear. The plan is to call the named methods directly rather than add local wrappers or extension functions, since the named API is already there and wrappers would only hide it again.

The same pair of calls appears in many pages, including OilHistoryPage, CancelOrderPage, OrderCostPage, WholeExtendPage and CarPicPage. They all need the same swap so the naming stays consistent. I should still check whether other screens use k or Y for something unrelated. Behavior should stay the same. A quick check is that the fee section shows shizu_list rows when shown, and that binding still happens before data arrives.